The checkers board still relies on the old game-kit helpers for theme reloading, device checks and resources. Elsewhere the app has moved to one shared theme notifier and shared utility classes, and the board needs to follow so it redraws when the player changes theme. Without this it keeps listening to a loader that no longer drives theme changes. It also keeps reaching for an application-context field and helpers that the rest of the app has dropped.

Right now CheckersBoard registers its resourcesLoader with ResLoaderManager in register() and unregisters it in onDetachedFromWindow. It answers getResources() from AppHolder.appContext and uses DeviceUtil.isTablet to decide whether to shrink the measured board in landscape on tablets. The other screens, such as the theme settings dialog and the activity, now register Runnables with ThemeManager. ThemeManager runs every listener on setTheme over a copy of the list. So a board still tied to the old loader would probably miss theme switches. resourcesLoader needs to be a Runnable for this to compile, so I should check its declaration.

I will keep the same lifecycle points and just point them at ThemeManager.addListener and removeListener. That preserves the register-on-demand, unregister-on-detach symmetry without inventing a new hook. Copying the list in setTheme means a listener removing itself mid-dispatch is harmless. I also want to confirm that register() is not called twice, because addListener does not de-duplicate and the loader would run twice. getResources() switches to AppHolder.application. The tablet check moves to AppUtils.isTablet, and BitmapOptions and ResUtil come from their shared packages. The sizing arithmetic, the dp offset and the landscape condition stay as they are.

Tests should check that a theme change reaches registered listeners and that ResUtil returns themed colours. They should also check that colours without a theme variant fall back to their base value, and that a removed listener no longer fires. ThemeTest covers these cases. Any other callers of the old loader still need a look.